When the user binds WeChat on the invite change-info screen, the avatar download target does not build: it extends `target.ImageTarget` and takes an `app.transition.ImageTransition`, which are not Glide's real types. The WeChat avatar should download and upload as the new avatar again.

Right now `WechatLoginCallback.AvatarTarget` extends `ImageTarget<File>` from a `target` package and overrides `onResourceReady(File, ImageTransition<in File>?)`. It then passes `resource.path` to `activity.uploadAvatar`. Those imports do not resolve to Glide's API, so the callback that receives the downloaded file cannot compile against Glide. The same kind of mismatch turns up in the other avatar targets, which I am moving to Glide's own classes.

I am switching to Glide's `SimpleTarget<File>` with `com.bumptech.glide.request.transition.Transition<in File>?`. That matches what the sibling `AvatarTarget` classes use for a downloadOnly file. `CustomTarget` would also work and is the newer recommendation, but it forces an `onLoadCleared` override. For a one-shot file download that only uploads the path, that adds nothing, and keeping the avatar targets consistent matters more here. The body stays the same. The override signature has to match exactly, or Kotlin will reject it. I still need to check that the `into(...)` call site elsewhere in this file loads a `File`. A test should confirm that a downloaded file's path reaches `uploadAvatar`.